The physical mapping engine's MDL output is only partly covered by tests. Nothing checks that the header follows the character set and base-language parameters, or that references such as level relationships carry the same UOID as the level they point to. Nothing checks the field layout when UOIDs are turned off, that unique-key records are written, or that foreign keys pointing at keys outside any table or schema are dropped with a warning. I want tests that fix these behaviours so a regression in the exported file fails the suite.

The test class drives the engine through an `encode` helper on an example model built by `MdlExample`. It asserts on fragments of the MDL text with `assertHas`, and checks the captured `log` for messages. The existing test only lists the records a filtered export should contain and confirms that excluded tables are absent and that the log is empty. It never varies the parameter array returned by `MdlExample.params`, so the header, the UOID switch and the other options always run with their defaults. The engine code itself is not changing. The gap is coverage.

First, I add the `UNIQUEKEY` record for CITY_KEY to the expected records of the existing test. It references GEOGRAPHY_PK and CITY_ID. Unique keys currently go unasserted, and this record shows the referenced-item tail being written for keys.

Next, I want a test that changes the parameters. I set a Java charset name, "ISO-8859-1", in slot 5 and expect the Oracle name WE8ISO8859P1 in the CHARACTERSET line. I set a language and a locale in slots 9 and 10 and expect them in the BASELANGUAGE line, followed by the PROJECT record with UID1. UOIDs are generated, so I can't hard-code the value for the CATEGORY level. I capture it with a regex over the LEVEL record, then require the LEVELRELATIONSHIP from CATEGORY to ITEM to carry that same captured UID. That pins the cross-reference rather than just the presence of some UID, which is the property that actually matters to a consumer of the file.

Then comes the no-UOID case. I set slot 1 to false and check that generated records drop only the UID field and keep everything else. The CATEGORY_ID column record must still have its type, sizes, nullability and trailing flags, and the level relationship must read CATEGORY|null|ITEM without UID columns. I then also clear slot 6, which is another option flag whose exact meaning I should confirm in `MdlExample`. The ITEM_ID column must still come out with the same layout. The risk here is a field shift when the UID is omitted, so asserting whole records delimited by newlines is the right granularity.

The last case is foreign keys that can't be resolved. I build a RETURNS table with an ORDER_ID column. I add a table AWAY whose data model is cleared, so it belongs to no schema, and give it a primary key. I also create a LOOSE key directly through the key factory, so it belongs to no table at all. Two foreign keys from RETURNS reference these. I expect neither AWAY_FK nor LOOSE_FK anywhere in the output, and I expect the log to contain both CWM-12521 and CWM-12522. I assume these are the two distinct warnings for the two situations, and that needs a look at the message catalogue. This test uses the `encode` overload taking a boolean and two length strings, which I should confirm matches the default case.

The tests should assert on exact record text, including leading and trailing newlines, so partial matches can't hide extra or missing fields. For the log, I check the message codes rather than the full wording, so small text changes don't break the suite. No production code needs to change. If any assertion fails, that is a real engine defect to handle separately.